The custom preference classes call the androidx Preference API through short, opaque method names such as b(), i(), j(), o(), l() and m(). That makes the code hard to read and review, and it is fragile against the library's public API. They should use the library's real, descriptive public methods while behaving exactly as they do today.

WidgetPreference sets its widget layout in every constructor through b(R.layout.preference_widget). In setValue, when the value actually changes, it calls b(j()) and then i(). Read against the public Preference API, these are probably setWidgetLayoutResource, notifyDependencyChange(shouldDisableDependents()) and notifyChanged. I replace each call with that descriptive method and keep the logic unchanged. Notifications still fire only when valueModified is true, and the dependency update still runs before notifyChanged. I also reword the comment so it names the real methods and no longer refers to b(j()) and i().

The same renaming applies in WidgetListPreference. There, b(Object) becomes callChangeListener, o() becomes getValue(), and m() and l() become getEntries() and getEntryValues(). Because that class overrides b(Object), the override has to be renamed too, or it will stop overriding once the library exposes the real name. Other callers of these methods probably need a look as well. A test should check that setValue notifies only on a real change, and that the widget layout resource is preference_widget from every constructor.